Several activities and helpers still cast the results of findViewById explicitly, as in (Toolbar), (EditText) and (FrameLayout). The method has been generic for a long time, so these casts are redundant. They add noise and produce IDE and lint warnings. The text editor screen and its siblings should read cleanly without unnecessary casts, and runtime behaviour must stay exactly the same.

In the text editor's onCreate, the toolbar, the EditText for the phrase and the ad container FrameLayout are each fetched with findViewById and then cast. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers Toolbar, EditText or FrameLayout from the field or local declaration. The casts do nothing at compile time, and they only restate what the declaration says. If a layout id ever pointed to the wrong view type, a ClassCastException would still be thrown at the assignment, so dropping the cast loses no type check. The null handling around adContainer and the "titulo" and "frase" extras stays as it is.

I'm applying the same cleanup across the favorites and phrase list activities, the editor options dialog's EditText, and the font picker adapter. In the adapter, getItem returns Object, so the FontEntry and FundoEntry casts on list elements are redundant too. I'm not tackling the raw ArrayList usage here, because that is a separate typing change. No new test is needed. Each screen should still inflate and bind its views, which the existing UI or launch checks should cover.